The play helper that scripted tests use needs two changes. First, the knock-out path keeps hitting enemies that are already beaten and are only falling or exploding, and it should leave them alone. Second, there is no easy way to jump from the main menu into a level a save has reached, or to wait for a script dialog and dismiss it. New fight, rules and demo tests need both.

Right now the knockOut branch walks every unit in w.units. For each enemy with hp above 0 it sets lastAttacker to the player, calls tryAction(23) and deals 5000 damage. The game apparently parks a beaten enemy at 2 hp while it falls or explodes. So the loop keeps restarting that death animation, and the test can't see a clean outcome. I'll raise the threshold to hp > 2 and add a comment explaining why 2 is the cutoff. That's simpler than checking dead or the animation state, since hp is what the game itself uses to hold the enemy.

For toLevel, I set MathUtil2.cursorIndex and call setup so the save looks as if it reached that level. Then I choose Play. If the chapter list comes up (state 45), I pick the group for the level. If the intro screen follows (state 46), right soft skips it. After that I select the level and wait for gameplay state 101. closeDialog ticks until MessageDialog.ready or until the frame budget runs out. It presses fire at most five times while the dialog is still up, then lets a few frames settle. Tests should confirm that an opening dialog blocks movement and then closes, and that beaten enemies are not hit again.